A screen's point panel keeps taking account balance updates after the screen is closed. Nothing shows this on screen, but closed screens and their views stay reachable and do work they no longer need. Once a screen is destroyed, its point panel should stop taking balance updates, while any screen opened afterwards still shows the current balance. The behaviour should be covered by a member test so it does not come back.

The point panel (the tv_point_pay balance) probably listens for balance refreshes, either through a broadcast or a listener tied to UserCache. Nothing probably drops that listener when the hosting activity is destroyed. The fix most likely belongs where the panel registers: unregister on the host's destroy. That code still needs a look to confirm how it subscribes. On the test side, the existing open helper returns a started activity but gives me no handle on its lifecycle. That is why I'll drive UpendActivity through a Robolectric ActivityController, which lets me destroy the screen properly. Just dropping the reference wouldn't do that.

The test signs in a fresh phone, builds and sets up an UpendActivity, and idles the main looper for a second so the first balance load settles. It keeps the TextView and checks it reads "0", then runs pause, stop and destroy. After that it seeds two pay points and starts home so a refresh happens. It waits until UserCache.getUserPoint().getPayPoint() is 2, so the update has actually gone out. A new UpendActivity must then show "2", and the retained view from the destroyed screen must still read "0".

Opening a new screen also guards against a fix that stops updates everywhere. Waiting on UserCache rather than sleeping keeps the timing deterministic. I need imports for ActivityController and UpendActivity in the member test.